The dynamic lighting pass saves and restores GL state around its work, but it leaves stencil testing out. If stencil testing was on when the pass started, it stays off afterwards, so the game's later rendering loses stenciling. The pass should leave the stencil-test enable state exactly as it found it, the same as it already does for scissor testing.

InterfaceDynamicLightingGL keeps a set of saved fields: framebuffer, viewport, scissor enable, colour mask, depth test, depth mask, and others. The save step fills them using integer-buffer reads, glIsEnabled and glGetBoolean queries. The restore step puts them back, and for scissor it only calls glEnable when savedScissor is true. The stencil test has no saved flag at all. Probably the lighting pass, or something it calls, disables GL_STENCIL_TEST the same way it handles scissor, and nothing turns it back on. Any caller that relies on stenciling then finds it disabled.

I'll follow the scissor pattern. I add a savedStencil boolean, read it with GL11.glIsEnabled(GL_STENCIL_TEST) right after the scissor query, and re-enable it in restore right after scissor. Like scissor, restore only enables and never disables. That is correct only if the pass itself always leaves stencil off before restoring, and that still needs a check against where the pass disables it. Other stencil state (func, op, write mask) isn't covered here, so I should check whether the pass touches it too. A GL-context test is impractical, so this is probably checked by hand in-game. The CPU-side tests for budget selection and field levels aren't affected.